In the gallery selection grid, entries with an empty path are skipped during binding. Recycled cells therefore keep the image, checkmark, shadow, label and click handler of whatever photo they showed before. Such entries should appear as a blank, inert cell.

Right now onBindViewHolder only does work when mPhotoList is non-empty and the entry at position has a non-empty path. In that case it loads the image into ivImage, sets up the check state and attaches the click behaviour. Otherwise it does nothing. Since RecyclerView reuses holders, a holder that last showed a real photo keeps its drawable, its ivPhotoCheaked and v_shadown visibility, its tvRightText and its rlRoot click listener when it is rebound to an empty-path entry. Tapping that cell would then act on stale data.

I'll add an else branch that resets everything the true branch touches. It clears the drawable, hides the checkmark, shadow and right text, and sets the root's click listener to null. I'd rather do this than filter empty entries out of the list, because positions may matter to callers. A test should bind a real photo, rebind the same holder to an empty-path entry, and check that it has no image, that the overlays are hidden, and that clicking does nothing.